The recommend page's banner still expects the older recommendation item type, while the banner data it is handed is moving to the game library's card entries. Let the banner show those card entries so the page keeps building and displays its slides.

In BannerProvider.convert, the holder's banner view is fetched as a Banner typed on GameRecomm with RecommendBannerAdapter. It is then filled with recommInfo.bannerlist, but only when banner.adapter.realCount is 0. The rest of the move onto the com.ld.game.entry beans is probably what makes bannerlist and RecommendBannerAdapter work on CardBean. That leaves the GameRecomm type argument here out of step. I only need to import CardBean and retype the view lookup. I keep the guard as it is, because it is what stops a rebind of the same holder from resetting the list and restarting the banner at its first page.

I still need to check that BannerRecommendInfo.bannerlist and RecommendBannerAdapter's item type are really CardBean. I also need to find any other place that looks up this banner or its items as GameRecomm, since a leftover would break the build or fail at runtime. A test should bind a BannerRecommendInfo holding CardBean items and see that the slides show. It should then bind the same holder again and see that the data is not reset and the current page is kept.